The EVC report fragment refers to its base class, request queue, request type, retry policy and item animator through short, unclear names like `a.b.d.a.n`, `b.a.a.r` and `android.support.v7.widget.ga`. It calls methods named `a()` and `b()` with no clear meaning. That makes the screen hard to read and maintain, and it ties the code to names nobody recognises.

The fragment should use the ordinary, recognisable support-library and Volley APIs instead. Its behaviour must stay the same: same endpoint, same retry settings, and data loaded as soon as the view is created.

Right now EvcReportFragment extends `a.b.d.a.n` and keeps its queue in a `b.a.a.r` field. GetData builds a TrendRequest typed as `b.a.a.q<JSONArray>`, gives it a `b.a.a.f(30000, 3, 1.0F)` retry policy and enqueues it with `requestQueue.a(req)`. onCreateView sets up the RecyclerView with a `ga` item animator. It then gets the queue from `b.a.a.a.p.a(...)` with the application context, calls `b()` on it, and calls GetData immediately. Every one of those names is opaque, and a reader has to guess what each does.

Each one maps to a well-known counterpart. The base class is the support `Fragment`, the queue type is `RequestQueue`, and the request type is `Request`. The retry policy is `DefaultRetryPolicy`, enqueueing is `add`, and the factory is `Volley.newRequestQueue`. `b()` is `start()`, and the animator is `DefaultItemAnimator`. I am swapping names one for one rather than restructuring anything, for example moving to a shared singleton queue, so behaviour stays identical.

Some things must not move: the 30000 ms timeout, 3 retries and 1.0 multiplier, and the ordering where the queue is created and started before GetData runs. GetData enqueues right away, so a null queue there would throw. Volley's factory probably starts the queue already. Calling `start()` again is kept as-is to match today's call sequence, but it is worth a quick check that this is harmless.

The sibling fragments (VoiceQosBiFragment, QosVoice3gDayFragment, NcmChangesFragment) get the same treatment. I still need to check that TrendRequest, DownloadResponseListener, BusErrorListener and SpinnerClickListener4 accept the real `Fragment` and `Request` types. A test should confirm that the fragment builds and loads the EVC list on view creation with the same retry settings.